The download pipeline step class is built on small reactive types whose names say nothing: a function type, a source type, an emitter and a "just" wrapper that takes an extra integer flag. Starting a download also means passing thirteen positional arguments to a task constructor. Nobody can read or safely change this code. The single-file downloader should use the standard RxJava 2 Single API throughout, and the download task and downloader should be called through readable names. Behaviour must stay the same: the existence and network checks, the one md5 retry, and the callback interval.

DownloadStep has two jobs. It maps one pipeline stage to the next in apply, and kind 2 instances start the actual download in the source method. Kind 0 gets the status string from the existence check. "Exist" and "no_net" finish the chain with a DownloadResult, and any other string is taken as the URL for createMainDownload. Kind 1 gets the main download's DownloadResult and calls createMainDownload once more only when the failure is an Md5ErrorException, using a URL made from the original url plus "?retry=" and the current millis. Every other result passes through. The types behind all this, qt.b_2, mt.i_2, wt.a_2 and wt.b_2, are unclear, and the integer passed to wt.b_2 means nothing to a reader.

DownloadManager is changing to build the chain with Single.create, subscribeOn, flatMap, observeOn and map. flatMap needs a Function<Any?, SingleSource<Any?>>, and the main download has to be a SingleOnSubscribe so Single.create can wrap it. That sets what DownloadStep must implement. I could keep the old interfaces and put adapters in DownloadManager, but that would leave two vocabularies side by side. I could also split the class by kind, but that touches every construction site for no gain. So I keep the kind switch and only change the interfaces: subscribe takes a SingleEmitter, apply returns Single.just for the terminal results, and the meaningless flag goes away. apply's parameter becomes non-null Any, which matches what flatMap hands over. The values here are a status string or a DownloadResult, never null, so Single.just is fine with them too.

Building the task changes the most. Today so.d_2 gets url, a Uri for the parent directory, then 0, 4096, 16384, 65536, 2000, true, 3000, the temp name, true, null, null. The named DownloadTask takes url, the directory path and the temp name, and I set callbackInterval = 3000 and allowSkip = true. I still need to check that DownloadTask's defaults match the other positional values, mainly the buffer sizes and the 2000, and which of the two trues allowSkip replaces. The path comes from Uri.fromFile(parentFile).path!!, and a file Uri always carries a path. parentFile!! still throws for a file with no parent, as it does now. Enqueueing goes through Downloader.enqueue in place of b. DownloadResult's fields become succeeded and fbUrl, so the retry check and its log line follow those names.

Other code has to move with this. DownloadTaskListener now takes a SingleEmitter and has to call onSuccess or onError on it. The w_2 existence check emits through SingleEmitter. DownloadResultConsumer becomes a Consumer. createMainDownload must return Single<Any?>.

Tests should pin down these cases. "Exist" gives a successful result and starts no download. "no_net" gives a failed result whose error is a NetworkException. An md5 failure leads to exactly one more download whose URL carries "?retry=". Any other failure passes through unchanged. The enqueued task has a 3000 callback interval, allows skipping, and points at the parent directory under the temp name.